Several drawing methods on the DrawScopeExt interface cannot take a brush as their paint source. drawImage and drawOutline accept only an ImageBitmap, and drawPath accepts only a PathEffect, in the position where the fill should be described. Callers who want to fill an outline, a path or a rectangle with a Brush (a gradient or a solid colour) have no way to do it through these entry points. These methods and their default-argument helpers should accept a Brush there, and the default handling of the other arguments should stay the same.

Right now DrawScopeExt declares drawImage with an ImageBitmap first, drawOutline with an ImageBitmap after the Layout2 outline, and drawPath with a PathEffect first. Each has a static helper that fills in defaults from a bitmask and then forwards to the abstract method. For drawImageWithDefaults, bit 2 zeroes the source offset, bit 4 derives the size through offsetToCenter, bit 8 forces alpha to 1.0, and bit 16 substitutes DefaultBlendMode. drawOutline$default uses bit 4 for alpha, bit 8 for DefaultBlendMode, and bit 32 to pass 3 instead of 0. drawPath$default always passes 0 as the first long, lets bit 16 reuse j, uses bit 32 for alpha 1.0, and uses bit 512 to pass 1.

The signatures of these three methods, given their other parameters (alpha, a DrawStyle or PaintStyle, and offsets), only make sense if the leading object is the paint source. An ImageBitmap or a PathEffect in that slot cannot describe a fill, so brush-based drawing has no way in.

I plan to change the parameter type to Brush in all six declarations: the three abstract methods and their three helpers. I am not adding separate Brush overloads next to the existing ones. Keeping the ImageBitmap and PathEffect versions would leave two overloads that differ only in that argument, and the old ones would keep steering callers toward a type that cannot paint. drawImageRect just above is a genuine bitmap draw, so I leave it taking ImageBitmap. The parameter names imageBitmap and pathEffect become misleading, but renaming them is cosmetic and I keep this change to the types. The bitmask logic in the helpers stays exactly as it is.

Other code has to follow. Every class that implements DrawScopeExt needs its overrides of drawImage, drawOutline and drawPath updated to the Brush signature. Every caller of the helpers that currently passes an ImageBitmap or a PathEffect needs checking; those calls probably meant to pass a brush and now need one. I still need to search the project for those implementers and call sites.

A test should use a recording implementation of DrawScopeExt and pass a Brush through each helper. For each mask bit, it should check that the same Brush instance reaches the abstract method unchanged and that the defaults match the current behaviour. That means srcOffset is 0 under bit 2 and alpha is 1.0 under bit 8 for drawImage. For drawOutline, the last argument is 3 under bit 32 and 0 otherwise. For drawPath, the second argument is always 0, the fourth repeats j under bit 16, and the final argument is 1 under bit 512.